ColorSprite still depends on the engine-side 3D graphics type when it renders. The rest of the rendering code is moving to the gfx vertex renderer. The sprite should render through that renderer too, so it no longer ties the drawable layer to the old engine graphics package.

Right now ColorSprite.render takes a Graphics, casts it to Graphics3D from com.nornetor.engine.render.g3d, and then works out the flags and effect sprite. The neighbouring GL classes are dropping their references to engine packages such as SceneObjectFactory and Node. They also use Renderer3D from com.nornetor.gfx.vertex, for example through Renderer3D.defaultFormat. That leaves this sprite as a leftover coupling to the old 3D graphics type. The simplest fix is to swap the import and the cast to Renderer3D and leave the rest of the flag logic alone.

The cast only works if whatever Graphics reaches render really is a Renderer3D. If it is not, I would get a ClassCastException at runtime instead of a compile error, so the callers probably need a look. I also need to check that the methods called on g3d further down render exist on Renderer3D with the same signatures. A test should render a ColorSprite through a Renderer3D and confirm that it draws without a cast failure.